Three things go wrong in the main activity. When the app comes back after the auto-lock delay, the user enters the PIN and lands on the home screen, not the screen they left. After a device turn, the last navigation or back press runs again. And the satoshi-test deep link opens the satoshi test without the address book's entry for that address, so its test card stays empty, unlike opening it from the address book's Verify the address. Unlocking should return the user to where they were, a turn should not replay navigation, and the link should show the same filled card.

Today, when the app resumes locked, `CHMainActivity` navigates to `R.id.lockScreenFragment` with `KEY_MODE` set to `MODE_TO_MAIN`. That is the mode used when the app starts locked: after unlocking it goes to the main screen, popping up to `R.id.main_nav_graph`, and whatever screen the user was on is lost. `navigationEvent` and `backEvent` use plain `observe`. A LiveData hands its last value to a new observer, so a recreated activity navigates or pops once more. The satoshi-test handler builds a bundle with only the link's parameters, `SATOSHI_DATA` and `step_key`.

For the lock, I open the lock screen with no mode. `BaseBindingFragment2` then takes its "anything else" branch, the confirm-the-user path. That branch needs work. It pops only one entry, but here the PIN screen sits above the lock screen that opened it. So it should pop back past `R.id.lockScreenFragment` inclusively and fall back to a single pop when that screen is not on the stack. It should also set the result on the `savedStateHandle` of the entry that is current after the pop, so the screen the user returns to receives it. The value is the mode string. A listener that reads it as Boolean, like the one in `EarnPortfolioFixedRedeemProcessingFragment`, has to read a String. Other listeners of "on_boarding_auth_request_unlock_result" still need a look.

For the device turn, I switch the two navigation observers to `observeEvent`, which probably consumes each event once. `messageEvent` and the other observers stay as they are in this change.

For the link, the instruction screen loads its test from the address book entry. The Verify the address action passes that entry, but the link carries only address, currency and label. I look the entry up the way the address book lists entries. I call `loadTradingModules()` first so `get<AddressBookRepository>()` resolves. Then I page through `getAddressBook` with a `FilterState` on the link's currency symbol and match on the address. I stop when the address is found, when `data()` is null, or when a page has fewer than `AddressBookPage.PER_PAGE` entries, which also keeps the loop finite. Changing the link format to carry an entry id is not an option, because links come from outside. Because the lookup suspends, the navigation moves into `lifecycleScope.launch` and happens after the lookup. If the scope is cancelled first, nothing opens.

Edge cases: with no address, or no match, the bundle is built as before without entry arguments, so the link still opens the test. When an entry is found, `SatoshiInstructionFragment.createArguments(step, entry)` is merged in with `putAll`, so its keys win over the link's where they overlap. The step parsed from `step_key` is passed to it, so it probably carries the same step.

Tests should pin these down. In the PIN test, the user first checks in today, so the day's check-in opens nothing over the screens. They open the notifications, leave and return with the immediate lock, and enter the PIN. They should land on the notification tab and still be there after idling a second, with one home shell. In the satoshi test, the XRP address sits in the address book. After the link, the instruction screen's travel-rule text should fill before "Verify now" is tapped. A test that recreates the activity and checks no repeated navigation would also help.